The SMS code screen is out of step with the shared fragment and analytics APIs that other screens are moving to. It still uses an extension-based button-click tracker and a function to hide the bottom bar. It should use the common event-tracking call and bottom-bar property like the other auth screens, so it keeps compiling and behaving the same.

Right now AuthGetSMSCodeFragment's resendCode reports the tap through the imported trackButtonClick extension on appAnalyticsManager. It uses the resend button's text resource as the label and screenName as the context, then calls viewModel.resendCode(). The fragment hides the bottom navigation by overriding isBottomNavigationVisible() to return false. AuthFragment and SignUpFragment are being moved to a property-style isBottomBarVisible override and to appAnalyticsManager.trackCustomEvent, so this screen has to follow or it will probably stop compiling against BaseComposableFragment.

I'll switch to trackCustomEvent with the same two arguments, so the event label still follows the visible button text, and drop the now-unused analytics import. The override becomes a val isBottomBarVisible set to false. It is the same name the sibling fragments use, so I won't invent another. The rest of the screen stays untouched. A check should confirm that resending sends one event with the button label and screen name, and that the bottom bar stays hidden on this screen.